The MQTT client code is hard to read and some of its public names mislead. The listener field that callers set for connection results is named as if it only hears about failures, yet it also gets successes. The method that reports whether a connect has finished is named as if it meant "in progress". The typed message handler interface makes implementors override a method called `a`. Parameters and locals have generic names throughout. I want honest, descriptive names across the client and its helpers, with no change in behaviour, so callers stop misreading what they are wiring up.

Right now `BluebirdAsyncMqttClient` exposes a public `failureListener`. `ActionListenerForwarder` calls both its `onFailure` and its `onSuccess`, and the synchronous catch in `connect()` calls its `onFailure` too. The Kotlin `Game.connectMqtt` sets that field to an object whose `onSuccess` posts a connected event. So the name describes half of what the field does. Anyone reading the caller would think the success branch is dead code. I'm renaming it to `connectListener`, which matches its real role: it gets the whole asynchronous outcome of `connect()`. The doc comments that mention the old name change along with it.

`isConnecting()` has the same problem. Its own comment says it is true only once a connect token exists and has completed, and `connectionLost` clears the token, so it reads false after a drop. That is "connect complete", not "connecting". I'll rename it to `isConnectComplete()` and leave the body alone. The rename breaks its callers, and I still need to look for every call site across the project, including Kotlin code that might use it as a property.

`MessageHandler<T>` makes implementors write a method named `a`, which says nothing. It becomes `onMessage`. That also lines up with `MessageCallback.onMessage` and the abstract method in `TypedMessageHandler`. The default `accept` has to call the new name. The anonymous handler in `MainScreen` and the one in `MqttClientTest` have to override it, or they stop compiling. Because this is an interface method, an implementor I miss fails to build rather than drifting silently. I'd rather have that than a runtime surprise.

The rest is local cleanup with no change in meaning. `paramString`/`paramBoolean` in `topicFor` become `topic`/`gzipEnabled`. `localException` becomes `e`. The flowable, scheduler, subscribe listener and callback dispatcher locals get plain names. The `bool` local in `subscribe` becomes `gzipEnabled`, which makes it obvious that every subscription uses the gzip topic. In `SubscribeListener.onSuccess`, the map key becomes `brokerTopic`. That makes it clear the key is the prefixed topic that `messageArrived` looks up. In `messageArrived`, the cast to `MessageCallback` goes, because `callbacks` is already typed `Map<String, MessageCallback>`. The same style applies to `GzipDecodingCallback`, `MessageCallback`, `MqttJsonParser` and `TypedMessageHandler`. In `TypedMessageHandler.accept`, I also stop reassigning the parameter to a `String` and pass the decoded payload straight to the converter. That does the same work without reusing one variable for two types.

I considered keeping the old public names as deprecated aliases. `failureListener` is a plain field, though, so an alias would mean two fields the forwarder has to reconcile. That is worse than one clear name and a handful of caller updates. An alias for `a` on the interface would also force implementors to deal with two abstract methods. A clean rename is simpler, and the compiler finds every use.

Edge cases to preserve: `connect()` still reports a synchronous failure with the previous token, which may be null. The `/gzip` prefix rule stays exactly the same, so "scores" still becomes "/gzipscores". The callback still enters the map only after the subscribe acknowledgement. The MQTT callbacks' parameter renames (`cause`, `token`) don't affect dispatch. For tests, `MqttClientTest` should still receive typed `CurrentRoomsTO` values through `onMessage`. A small unit check on `topicFor` for both flag values, and one on gzip decoding that joins lines without terminators, would pin down that the refactor kept behaviour.